When a user cancels one of the crops in the multi-image trim flow, the path for that uncropped image is still handed back as a result, though nothing was written there. Skipped crops should be left out, and if every crop is cancelled, no result should be delivered.

In the CROP_REQUEST_CODE branch, the result handler advances cropIndex and starts the next crop whatever the resultCode is. That much is intended, since one cancelled image should not end the whole sequence. But once the last crop returns, it passes the full croppedPaths list to setSelectedPaths. Any entry whose crop was cancelled points to a file that was probably never written, so consumers get paths that don't exist or are empty.

I'll keep the cropping sequence as it is. When resultCode isn't RESULT_OK, I'll set the current slot to null. Removing the entry instead would shift indexes that must stay aligned with selectedPaths. At the end, I'll collect the non-null paths into a fresh list so croppedPaths itself is left alone. I'll call setSelectedPaths only if that list isn't empty, which leaves an all-cancelled run with no result at all. A test should cover a mix of confirmed and cancelled crops, checking that only the confirmed paths come back in their original order, and an all-cancelled run, checking that setSelectedPaths is never called.